In the workflow to-do list, the app icon on a row can show the wrong app's icon. This happens when rows are recycled during scrolling. A row whose entity has no app keeps whatever icon the view showed before. A slow icon load that finishes after the view has been rebound to another item paints the old item's icon over it. Each row should show only its own app's icon, or none at all. The same problem appears in the batch-select list and the app picker.

In `bind`, `NewToDoListAdapterItem` calls `ImageLoader.displayImageWithGlide` inside a try block. The success callback sets the bitmap on `mIvApp` and tints it white. Nothing clears the image view first. If `workflowDetailInfoEntity.mApp` is null, the call throws, the exception is caught, and the recycled view keeps the previous row's icon. That is stated outright in the existing comment. The callback also holds no link to the item that started the load. A request from an earlier bind can finish late and overwrite the icon of whatever the view now shows.

I plan to clear `mIvApp` before the try block, so the null-app case leaves the icon empty. I will also record the current entity in a field and have `onSuccess` drop its result unless that field still matches the entity the callback captured. A reference comparison fits here. Two rows with equal entities should not share a stale load, and the list already relies on `equals` for `indexOf`. Cancelling the Glide request would be neater, but the callback wrapper may not expose a request handle, and I would need to check. The guard works whatever the loader does.

`SelectBatchViewholder` and `SelectWorkFlowToDoAppViewHolder` use the same pattern, so they get the same fix; the latter keys on the `HomeApp`. A test should rebind a view to a second item, fire the first callback, and check that the icon is not replaced. It should also check that an entity with a null app leaves the icon empty.